The list screens set their item click handler and push refreshed data into the adapter through the opaque members `g_3` and `u`. Any reader has to guess what those do. The wiring should use the adapter's readable listener-setter and list-replacement calls so the intent is clear and consistent across screens.

In this activity, the first time the answer options arrive, a `VocabularyAnswerOptionAdapter` is built, its `g_3` property is set to a `ClickDispatcher`, and the RecyclerView is configured. Later questions call `answerAdapter!!.u(answers)` to swap the list. Both names are unclear, and the same pattern repeats in many other screens: `CourseUnitLevelListActivity`, `SpeakFragment`, `StudyReportPopup`, the grammar activities, `QuestionBankBreakThroughActivity`, and others. The adapter base class exposes `setOnItemClickListener` and `setList`, so I will switch every call site to those and not add per-adapter wrappers.

The behaviour should stay the same. The listener is set once at creation, and `setList` replaces the data in place, so the item decoration is still added only once. I still need to confirm that `setList` refreshes the view the way `u` did. The reset of the selection to -1 after a swap stays. A test should check that clicking an option still reaches the dispatcher and that a second question shows its new options without adding a second decoration.